In the chat group screen, a file picked with a file-scheme Uri is logged but never sent. Picking a file should upload it whatever the Uri scheme. The result handler should also ignore results for other requests, or results that arrive without data, instead of crashing.

Right now onActivityResult only checks resultCode == RESULT_OK. It then calls data.getData() and uri.getScheme() without a null check. A cancelled-but-OK result with no data, or a result from some other request, throws a NullPointerException or runs the upload path by mistake. For a "file" scheme the handler gets the path, logs it and returns, so nothing is uploaded. The code after that, for 4.4 and later, presumably resolves content Uris and uploads them.

I'll tighten the guard to requestCode == 1, RESULT_OK, data non-null and data.getData() non-null. I'm inferring the picker uses request code 1 from context, and I still need to confirm that where it is launched. In the file branch I'll add new File(filePath) to fileList and call uploadFile() before returning. This mirrors what the other branch probably does, and it avoids sending file Uris through resolution logic meant for content Uris. A test should check that a file Uri triggers an upload, and that a null intent or a different request code does nothing.